The conversation screen's view model has drifted from the code around it. The shared base view model now exposes its context, Moshi and repositories to its subclasses. The config preference source lives in a different package. The base class probably no longer declares a balance-refresh hook. The screen should build against these. It should show the user's balance from the same user-data source the points logic uses. Server message history should be fetched only for conversations that are not new, so that chat history and balance display stay correct.

Right now ConversationViewModel declares `private val context` and `private val moshi` in its constructor. It imports ConfigPreferenceDataSource from the `datastore` package and marks `refreshBalance` as `override`. ConversationBaseViewModel now declares context, aiRepository, moshi and messageRepository as internal vals. A subclass property with the same name and no `override` clashes with the inherited one. So I make context and moshi plain constructor parameters that are passed up to the base, and the subclass reads the inherited properties. The data source's import moves to the `config` package. `refreshBalance` keeps its body but drops `override`, since the base class probably no longer declares it. I should confirm that nothing calls it through the base type.

The messages Pager builds a MessageListMediator with an `isRemote` flag. I want the mediator to go to the server exactly when the conversation is not a fresh one, so I pass `!isNewConversation`. Where `isNewConversation` is defined and whether it is stable while the flow runs still needs a look. The base class notes that conversations not yet on the server carry an id starting with "local_". A new chat should therefore never trigger a remote load for an id the server doesn't know.

The balance currently maps `userInfoRepository.userInfoFlow` to `points`. I switch it to `pointsUseCase.userDataRepository.userDataFlow` mapped to `balance`, so the number shown matches the source the points logic uses. The stateIn setup stays as it is, with a 5-second WhileSubscribed window. Tests should check three things: the balance flow follows user-data emissions, a new conversation's mediator is built with the remote flag false, and `refreshBalance` still returns early while loading or after a success.